When loading task data for a user fails or the load coroutine is cancelled, the collector still treats that stid as processed. A later emission of the same stid is then ignored, so the user's tasks never reload. A failed load should allow a retry, and cancellation should not be swallowed.

In the collector handling session data, `vm.lastProcessedStid` is set to the new stid before `vm.taskRepository.loadTaskData()` runs. If that load throws, the catch block only logs the error, and the `finally` block resets `_isTaskLoading`. The stid stays marked as processed, so the dedup check at the top (`stid == vm.lastProcessedStid`) returns early the next time the same stid arrives. Nothing ever retries. The catch also takes `CancellationException` as an ordinary `Exception`, which breaks structured cancellation.

I'm keeping the early assignment, since it probably guards against concurrent duplicate emissions. Moving it after the load would reopen that gap. Instead I save the previous value and restore it in the catch, and I rethrow `CancellationException` after the restore so a cancelled load can also be retried. The non-positive reset path doesn't touch this. A test should check that a failed load followed by the same stid triggers a second load, and that cancellation propagates rather than being logged.